Once a user leaves Home for a section such as Live TV, EPG, Movies, Series or Settings, the app gives no way to move straight to another section, and nothing shows which section is open. On a TV remote that means backing out and going in again. Each section should have the sections visible above its content, with the current one marked, so one press switches sections.

Today MainActivity's setContent just calls MainNavHost, and that composable creates its own NavController with rememberNavController. Nothing outside the NavHost can watch or drive navigation, so a shared navigation row has nothing to hook into. I plan to hoist rememberNavController up into setContent and pass it to MainNavHost as a NavHostController parameter. Then I stack a Column holding SectionNavigationRow(navController) above the host. I prefer this to putting a row inside every section screen because it gives one copy, one back-stack rule, and one source for the selected state. The row reads currentBackStackEntryAsState and strips any query part of the route. It draws nothing when the current route is not one of the sections, so Welcome and Dashboard stay bare. Each chip navigates with popUpTo(Routes.HOME) and launchSingleTop.

The row now takes height above every section, so Movies and Series become vertically scrollable and their grids get a capped height to avoid nested unbounded scrolling. Tests should check three things: the row shows only on section routes, the selected chip matches the current route, and back from any section returns to Home.